The art filters test in CpuFiltersTest (Kraft, OldPhoto, ClassicSketch, ColorSketch, OldMovie) checks only one interior pixel of a uniform source. A filter that ignored its shape layer and painted only the ground colour would still pass. The test should prove each layer's shape actually appears.

Right now the loop checks that each of the five art bitmaps is 8 pixels wide. It then compares the pixel at (3, 3) with the expected colour: the source colour 0xffc84020 for the first two filters, and a computed grey for the sketch and movie ones. One sample near the middle cannot tell whether the overlay layer drew anything. A filter that only fills the ground would produce the same value there, so the test proves little about composition.

I'll sample the corner (0, 0) instead, where the ground should come through untouched, and compare it against the same expected values with the same tolerance. Then I'll assert that the pixel at (4, 4) differs from the corner, so the layer's shape must show in the middle. This probably relies on the layer textures being transparent at the edge and opaque near the centre on an 8-pixel image. That needs checking against the resources. If a shape turned out to be transparent at the centre, the inequality would fail. The grayscale assertions after the loop stay as they are.